The registration repository's network methods don't fit the code that consumes them, and this is part of what keeps the project from building. Each method returns live data typed as holding a nullable model, while the callers on the view-model and screen side probably expect the plain model type. Because the live-data type parameter is invariant, the two don't line up. I want these methods to hand out live data of the plain model type so everything compiles. Observers should keep receiving null first and then the server response, exactly as they do now.

Every public method in RegisterRepository follows the same shape. It stores the callback in mCallback and creates a local MutableLiveData, which today is parameterised with a nullable model: RegisterDropDownModel.Data?, BasicDetailsModel?, StatusModel?, ProfileImageModel? or GalleryModel?. Most methods set the value to null right away and cancel any pending RestClient call. They then enqueue the request and post the body on success. The doc comments describe this contract: observers get null immediately and then the model when status is "1". The exceptions are register_step_2, upload_image and upload_horoscopeimg, which set no initial value and fire only on success.

The problem is the declared type. MutableLiveData<StatusModel?> is not a MutableLiveData<StatusModel>, because the type parameter is invariant. So a view model that declares, or passes on, the non-null form probably fails to compile against these signatures. This change sits alongside other type fixes across the project: adapters now take DashboardModel.Data.Data_2, fragments call view models with renamed arguments, and PaymentFragment reads properties instead of getters. That makes it look like one pass to bring the project to a clean build, and this file is the repository's share of it.

I could instead change every caller to accept the nullable type. But the callers are the more numerous side, and they already treat each emission as possibly null. PendingFragment, for example, checks it != null before using the value. So I'll make the repository match the callers: drop the question mark both in each function's return type and in the local MutableLiveData declaration. That covers get_common_dropdown, get_basic_details, register_step_2, getProfileImage, getGalleryImage, deleteGallery, upload_image and upload_horoscopeimg. Changing only the return type would leave the local's type mismatched, so both have to change together.

The part I need to watch is data.value = null, which stays in place for the methods that emit null first. LiveData is a Java class, so its setter's parameter is seen from Kotlin as a platform type and should still accept null. That holds only if the lifecycle library in use carries no nullability annotations on setValue. If a newer annotated version rejects the null, I'd have to revisit the approach instead of quietly dropping the initial emission. The doc comments promise that initial null, and callers rely on it to clear their lists. The null also means observers still see a nullable value at runtime even though the type says otherwise. So the != null checks in callers have to stay, and any caller that dereferences without a check still needs a look.

Beyond this file, the view models that wrap these methods probably need their own declarations to agree. Any that were changed to match the nullable form would now be the odd ones out. I'll also confirm that the success branches still post the response body cleanly under the new parameter type, since that body is likely nullable from Retrofit. None of the request logic, the cancel calls or the use of staus_call should change.

A test should pin down the runtime contract, not just compilation. Observing get_basic_details, getProfileImage, getGalleryImage or deleteGallery should first deliver null and then the model on a status "1" response. It should also check whether mCallback is notified on a failure. For register_step_2, upload_image and upload_horoscopeimg, nothing should be delivered until success. A build of the view models against the repository confirms the type fix itself.